The quiz image code passes its two reusable bitmap buffers around in a two-value holder type named `ek`, with fields `a` and `b`. The name says nothing, so readers have to guess which bitmap is which. The buffers should use the platform's standard pair type, so the question-image and answer-animation slots read clearly everywhere.

Right now `AnswerImageCallback` keeps an `ek` and, when `question.isAnimated()` is true, decodes the animation into `(Bitmap) bitmaps.b`. Its sibling `QuestionImageCallback` decodes the question image into `bitmaps.a`. The same holder runs through the contracts (`getBitmaps`, `getFrames`, `showFrames`), `DelayedImageSwitcher.scheduleSwap`, `ImageSwapConsumer` and the saved-state classes. `android.util.Pair` already gives `first` and `second`, which fit "question image first, answer frame second". Switching to it drops a private helper that nobody can read, and I don't have to invent a new class of my own.

The switch has to happen across every user at once. That means the field and constructor types here, the accessors, and the Javadoc in `QuizPresenter2` that still names `frames.a` and `frames.b`. In this file the field stays raw and cast, as before. The mapping must keep `a`→`first` and `b`→`second` exactly. A test should check that an animated question decodes into `second` and a non-animated one leaves it untouched.